The Google Pay plugin has no registered implementation, so lookups for the GooglePayPlugin interface find nothing and in-app billing through it does not work. Register its implementation the same way the camera plugin's is registered, so the loader picks it up and it can be used.

Right now PluginLoader fills ImplRegistry.implInfos by hand when it builds the map. For each plugin interface name it puts a list of ImplInfo entries, each holding an implementation class name and what looks like a priority or version of 1. The camera plugin is registered this way. After that, the code assigns the map to implInfos and loops over its keys. There is no entry under com.velbeno.gifshow.plugin.impl.googlepay.GooglePayPlugin, so the loop never sees that interface and a request for it probably resolves to nothing.

The fix is to add one more list, holding a single ImplInfo for com.velbeno.plugin.inappbilling.GooglePayPluginImpl, and put it under that interface name. It copies the existing camera pattern, which keeps the registration in one place rather than adding a separate discovery route. Both class names are plain strings, so I still need to check that the implementation class exists with that exact name and that the interface's fully qualified name matches. A test should resolve GooglePayPlugin through the loader and get a GooglePayPluginImpl back. It should also confirm that the camera plugin still resolves.